Two tests in the VIN query test class that add a part to a cart only wait until the part list shows four rows, then carry on. The part tab's location image may still be loading when they finish, so that load can spill into a later test and make it flaky. These tests should wait until the part image is actually shown and fully loaded before clicking a part. Then no image load is left running once a test ends, and the suite stays reliable whatever order the tests run in.

Right now, aCartAddAnsweredWithAnErrorClosesTheLoadingDialog and the test that builds a VinResultActivity through an ActivityController both call chooseImageGroup(0, 0). Then they await only count(R.id.list) == 4 before itemClick on row 0. Choosing an image group probably also starts loading the picture into the PhotoView with id iv_part_location. Nothing waits for that load. The second test does destroy its controller and then busy-waits a second, but that is a timing guess, not a real condition. So an in-flight image load can finish after the test is over and affect whatever test runs next.

I want the existing await to require both conditions: four rows, and a loaded image. I'll add a small private helper, imageShown, which finds the PhotoView, takes its drawable, and checks that it is a BitmapDrawable whose bitmap is 640 wide. Checking for any non-null drawable is not enough, because a placeholder would probably pass that check before the real load lands. The exact width ties the check to the stubbed test image. That width is an assumption I still need to confirm against the image the test backend serves. This needs an import of android.graphics.drawable.Drawable, and the helper needs a cast to PhotoView.

Folding the check into the current await lambda keeps the existing polling and timeout. If the image never arrives, the test fails loudly at that await. It no longer passes while leaving work behind. The rest of each test stays as it is, including the second test's one-second wait after destroy.